The colour-model handler classes now go by different names, but FontReference still declares its fields and builds its children with the old ones, so it no longer lines up with the rest of the DrawingML handlers. FontReference should use the current classes for scrgbClr, hslClr, sysClr and prstClr, the same way the other colour-holding elements do, so the project builds again. Parsing behaviour must stay the same.

Right now FontReference has six public colour fields. For each child element it creates a handler, stores it and returns it: scrgbClr makes a ScRgbColor, hslClr a HslColor, sysClr a SystemColor and prstClr a PresetColor. Any other child throws a RuntimeException naming CT_FontReference. The other holders of the same colour choice are being moved to the current classes: scrgbClr gets ScRgbColor2, hslClr ScRgbColor4, sysClr ScRgbColor3, and prstClr now uses ScRgbColor. That set is CustomColor, AlphaInverseEffect, GradientStop, GlowEffect and the new OuterShadowEffect. FontReference has to follow, or it will probably stop compiling or drift from the rest. Why the numbering runs this way is unclear. The trap is that plain ScRgbColor now belongs to prstColor, not to scrgbColor, so I have to pair each field with its element carefully. I change the field type and the constructor call together rather than keeping old aliases, so there is only one name per handler.

The field names, element names, srgbClr and schemeClr handling, replace-on-repeat behaviour and the exception message all stay the same. Because the field types are public, any code that reads these fields probably needs updating, and that still needs a look. A test should feed each of the six children and check three things: the matching field is set with the expected handler type, the others stay null, and a repeated child replaces the earlier handler. It should also check that an unknown child still throws.